The coordinate-systems test that saves a system as an SP file looks for a `<Title>` element holding the system name. The exported SP file probably carries the name in a `<Name>` element instead. The check should match what the exported file really contains, so the test guards the actual export format.

The test selects the msk50-1-gsk system and clicks the primary button. It waits for the "Сохранено в «Загрузки»" message, then reads msk50-1-gsk.SP from the public Downloads directory and asserts that the text contains `<Title>msk50-1-gsk</Title>`. The secondary button's XML export is then checked for `<Name>msk50-1-gsk</Name>`. From what the SP writer produces, the system name probably sits in a `<Name>` element there too, so the Title check does not describe the file. I still need to confirm this in the SP serializer before settling on it.

I could change the exporter to emit Title so the test passes as written. But the SP layout is presumably what other tools read, so I leave the output alone and correct the expectation. The assertion should pin down that the saved SP file carries the system name in a Name element, as the XML file does.